When a student logs out, the request that removes their GCM registration goes to a hard-coded host in the URL. That host differs from the server the rest of the app talks to. Deregistration should go to the app's configured server so builds pointed elsewhere still clean up notifications.

In the student branch, the deletegcm URL is built as a literal string with a fixed host and the "api/Api.aspx" path. The query parameters follow: gcm_id, a fixed update_date of "04-25-2017", and id=studentId. Any build whose backend differs from that literal sends the deregistration to the wrong place. The device then keeps getting pushes after logout. The app already has R.string.server_url, so I prefix that and keep the "api/Api.aspx" path. This probably assumes server_url ends with a slash, which I still need to check in the string resource.

I am not touching the query string itself. studentId can still be "0" if getStudentDetails never ran, and the date stays fixed. Other hard-coded hosts elsewhere probably need the same treatment and deserve a search. A test should check that the built URL starts with the configured server_url and that the query parameters come out unchanged.